Password validation never seems to accept anything, and username and nickname checks behave like "only letters" or "only digits" rather than "has a letter" or "has a digit". A password should pass when it has at least one uppercase and one lowercase letter. Usernames and nicknames should pass when they contain a letter or a digit respectively.

Each validator calls matches() on a shared pattern from ValidationPatterns, and the comments stress that matches() must cover the whole input. isValidPassword requires both upperCasePattern and lowerCasePattern to match the entire string. If those patterns are plain character classes, as the names suggest, no string can satisfy both, and letterPattern and digitPattern would only accept strings made entirely of letters or digits. I keep matches() in these callers and move the "contains at least one" meaning into the patterns themselves, probably as a class surrounded by ".*" on each side. The patterns get new names (containsLetterPattern, containsDigitPattern, containsUpperPattern, containsLowerPattern) so the names say what they check. Switching to find() would also work, but it would fight the documented whole-input convention.

I still need to update the definitions in ValidationPatterns and check for other callers of the old names. threeOrEightDigitPattern stays as it is. Tests should cover these cases: "Abc" passes the password check, while "abc" and "ABC" fail. "a1" counts as a valid username and nickname. The empty string fails each check.